The transfer summary screen no longer compiles against the updated currency-formatting and payout-method APIs. The currency prefix is now read as a property rather than through a getter, and the payout method factory now takes differently named arguments. The screen needs to be brought back in line so the transfer flow builds again. Its behaviour should stay the same.

The transfer summary fragment sets pricePrefixTextView from CurrencyFormatting.getCurrencyPrefix(). It also opens the payout method screen via PayoutMethodFragment.newInstance(isInSeller = false, analyticsContext = TRANSFER). CurrencyFormatting now exposes currencyPrefix and decimalCurrencyFormat as properties, and other views are moving to those as well. So the prefix line should read the property. newInstance's parameters are now named verifiedPhoneRequired and payoutMethodsAnalyticsContext, which breaks the named arguments here. Positional arguments would compile, but named ones keep this call readable. They also guard against swapping the boolean and the context.

The mapping must keep meaning intact. isInSeller = false becomes verifiedPhoneRequired = false. That probably feeds state.requireVerifiedPhone, which decides whether checkPhoneVerificationAndClose sends the user to phone verification. I still need to confirm in newInstance that the new flag isn't inverted relative to the old one. Otherwise transfers would start demanding a verified phone. A test should pin down that adding a payout method from the transfer flow never enters phone verification. It should also check that analytics are tagged with the TRANSFER context.